The scanner test builds its own QR camera frame inline. It encodes the text, lays out an NV21 buffer with black and white luminance and neutral chroma, and feeds it to the shadow camera's preview callback. The new login tests also need to "show" a QR badge to a scanner, and copying that frame-building code into each test is error-prone. I want one shared way for any test to present a QR code to the scanner, so that the scanner test and the login tests stay consistent.

Today ScannerActivityTest reads the preview size from activity.camera's parameters and encodes "04A1B2C3D4" with QRCodeWriter at that width and height. It fills a width×height×3/2 byte array with 128 for chroma, writes 0 or 255 into the luminance plane per module, and calls shadowOf(camera).invokePreviewCallback. That logic only has to know the activity's camera. The new AppRule test rule already imports QRCodeWriter, BitMatrix, BarcodeFormat, Arrays and ShadowCamera, and LoginChoiceActivityTest covers QR badge login. So the frame builder belongs in AppRule as a static AppRule.showQrCode(activity, text), not in each test and not in a separate helper class.

In the scanner test I replace the inline block with that call and drop the zxing and Arrays imports, which then go unused. I keep the local camera variable as it is. The helper probably needs to handle WriterException itself, since the test method no longer deals with it. It should also keep sizing the matrix to the actual preview size, because the activity decodes the frame at those dimensions. The existing assertions stay and still pin the behaviour: RESULT_OK, and SCAN_RESULT equal to the encoded text. The login QR test probably needs the same helper, aimed at the scanner it launches.